When a seller on the register-product form picks colours or sizes again after options already exist, the options stay stale. A removed colour or size keeps its options, and these are even sent on registration. A newly added one gets no options. The options should follow the current colour and size choices, and any option already made should keep its price and sold-out state.

Today the size and colour picker callbacks in RegisterProductForm only copy the returned chips into selectedSizes or selectedColors and then call updateState(StateIdentity). selectedOptions is never touched. The option editor builds one option per colour and size only when the form has none, so once options exist they drift from the choices. I'll add a view-model extension, optionsFollowChoices, and call it right after updateState in both callbacks. It rebuilds one option per chosen colour and size pair, colour first. It keeps any existing option whose id, which is the colour name plus the size name, still matches. New pairs get the product's price and are not sold out. It does nothing while selectedOptions is empty, because the editor still builds the initial set.

Regenerating every option from scratch would be simpler, but it would wipe per-option prices and sold-out flags the seller already set, so I match on id instead. distinctBy id guards against duplicate chip names. The test should remove a colour, add a size, then register. It should check that the removed colour's option is gone, that the kept option still has its own price and sold-out state, and that the new pair is sent at the base price.